The legacy catalogue test class covers job 33 and jobs 35 to 38, but not job 34, the legacy maintenance booking. Nothing checks that a user can pick a series, see only the dealers that serve it, choose a free slot, fill in the booking form and reach the result page. Nothing checks that the booked slot then shows as taken, or that the form refuses to submit without a series or a plate. This flow should be covered end to end, so that a regression in booking shows up in the suite instead of in the app.

The test class already has a helper set for these screens: loggedIn, picker, clickIn, clickItem, row, rows and list. It also has a fake server whose data the tests can read back. Job 33 drives the brand and series picker, but the maintenance path that follows it is never exercised. The JSONArray import is also unused, and I will drop it while I am in the file.

For the main test I open the picker with type "2" and yh "1", as the legacy page's app://gotodealers does. I pick 大众 and then 朗逸, and expect FacilitatorListActivity. In the list I assert that 北京云车4S店 is present and 朝阳汽车服务中心 is not, so the dealer filter by series is pinned too. Its query_sale button leads to RepairUpkeepTimingActivity. There I take the first date from dataMapList1 and tap the first slot. The booking form should then show that date followed by " 09:00-11:00", along with the series name. I choose the 沪 plate prefix, type the plate and a name, and submit. I detect the result page by the current intent's "site" extra ending in "?app_act=mfby/result&id=1".

Afterwards I read the stored booking from the fake server's catalogue bookings. I check car_no as "沪A12345", cxname as "101" (the field carries the series id, not its name), the date, and dateid 11. I then go back twice and reopen the same dealer. The first slot's status should now be "0", and tapping it should leave the user on the timing screen.

The second test covers validation. It starts the timing screen directly with did "1" and opens the form without a series. Submitting with only a plate should toast "请输入车系". Tapping cxname opens BasePriceQueryCarJXSActivity, where 别克 is listed and 奥迪 is not, so that picker only offers brands with dealers. After choosing 英朗 I clear the plate; submitting should toast "请输入车牌号". No booking may be stored.

Two shared helpers keep the tests short. slots waits until dataMapList2 is non-empty, because the slots load asynchronously. tapFirstSlot calls performItemClick on the nlist adapter's first view and then idles. I click through the adapter rather than by text because a slot row is probably not easy to find by a unique label.

The tests call h.screen, so I run the class with Robolectric's native graphics mode. Under that mode these screens probably lay out and draw more faithfully. That likely exposes GuideGallery: its onItemSelected jumps far into the endless list whenever position is 0. With no images loaded that jump probably misbehaves or fails, so the gallery needs to skip the jump when imageUrls is empty. I still need to check which screen in this flow hosts that gallery.